Only the schools test class stops the home tab's 10-second sign-up polling between tests. Other test classes that start the main activity leave that timer running into later tests. The cleanup should apply to every test built on the shared test support, so no test inherits a live poller.

Right now SchoolsTest has its own @After method, stopPolling. It cancels MainActivity.instance.task when both the instance and the task are non-null, because the home tab polls the sign-up state every 10 s for as long as it lives. AppTestSupport already has an @After, signOut, which resets the user to an empty UserInfoEntity. Any other subclass that opens the home screen probably doesn't cancel the timer, so one test's poller can fire during the next. I could copy stopPolling into each such class, but the base class is the one place every test passes through.

So I'll move the null-guarded cancel into signOut and give it a comment covering both jobs. Then I'll delete SchoolsTest's method and its now-unused After import. Keeping both would cancel twice, which is harmless but redundant. The null checks still matter, because many tests never create MainActivity. A test should confirm that the poller no longer fires after a test finishes, in every subclass.